Notification sounds are unreliable. A notification whose event type does not choose a sound can still play whatever sound an earlier notification picked, because that choice carries over from one call to the next. When a case asks for the "marker" sound, the app points at a resource id that isn't a real sound, so no usable sound plays. A second notification path also builds without a channel or small icon, which newer Android versions reject. Each notification should get the sound it asked for and post correctly.

Right now `soundFile` is an instance field that only some cases in the event-to-notification code assign. The field's doc comment says that cases which don't assign it reuse the earlier value. So sound selection depends on what came before. I'll reset it to 0 at the top of that method, next to where `title` and `when` are set up. Then every notification starts from "no sound", and only cases that pick a sound get one. I'll rewrite the doc comment so it describes this reset. The value 1 stays a marker. Its branch currently builds an android.resource URI ending in "/1", which isn't a real raw resource. I'll replace that with `setDefaults(Notification.DEFAULT_SOUND)` so the marker means "system default sound". Other values still map to raw resource URIs as before. I'm not touching the 0 path.

The other builder, further down near the `PendingIntent` with `FLAG_UPDATE_CURRENT`, uses the deprecated single-argument `NotificationCompat.Builder` constructor and hides that with `@SuppressWarnings`. I'll call `createChannels(notificationManager)` before building. Then I'll pass `ANDROID_CHANNEL_ID` to the builder and set `R.drawable.ic_notification_small` as its small icon. That matches what the channel-aware path probably already does, though I still need to confirm `createChannels` is safe to call more than once. Tests should check three things. A case that sets no sound after one that did produces no sound. Marker 1 uses the default sound. This second path posts with the channel id and small icon.